Several paged list screens each carry the same hand-written logic for refreshing while a page request is still in flight. They include the after-sales application list, store comments, search results and shop search. Each one keeps its own pair of flags and repeats the same branches in its refresh listener, success handler and failure handler. Some screens go through a helper method and others call the presenter inline. Whenever one copy is adjusted, the others have to be kept in step, and they can drift apart. The wanted behaviour should live in one place and stay exactly as it is today.

Today the after-application fragment tracks `isRequesting` and `refreshPending` itself. `showData()` sets `isRequesting` and asks the presenter for the current `page`. `onRefresh` resets `page` to 1, then either marks a pending refresh or sends right away. In `Success`, for FIRSTGETHTTP only, and in `Fail`, the flag is cleared. If a refresh was pending, page 1 is requested again and the stale reply is dropped. Otherwise the reply is handled normally, and `Fail` calls `setSuccess()` on the recycler view. AllComment, SearchResult and ShopList repeat this almost line for line. SearchResult and ShopList inline the presenter call in five places, so the flag handling is spread across every call site.

I'll move this into one small utility class, `PageRequests`, in the utils package. It takes the send action as a Runnable-style callback (a method reference or a lambda). It exposes `send()` to mark a request in flight and run it, and `refresh()` to send now or defer. It also exposes `replied()`, which clears the in-flight state, re-sends if a refresh was pending, and returns true when the caller should drop the reply. Keeping the action a plain callback means each screen still builds its own request from its own `page` field, so the way pages advance does not change. I considered a base class, but the screens split between fragments and activities with different presenter types, so composition fits better. A shared helper method on each screen would still leave the flags duplicated.

Several edge cases need care. In the fragment, `replied()` must be called only inside the FIRSTGETHTTP branch. Other statuses must not clear the in-flight state, which is how the code works today. In `Fail`, the error path runs only when `replied()` returns false. Whatever the fragment does after that inside its try block stays as it is. The order matters too. `page` is set to 1 before `refresh()`, so a deferred send reads page 1 when it finally fires. Load-more still goes through `send()` without checking whether a request is in flight, so a load-more during a request behaves as before. The helper holds a reference to the screen through the callback, but only for the screen's own lifetime, since it is a field.

A unit test on the helper should pin down four things. A plain `send` followed by `replied` returns false and sends once. A `refresh` while idle sends immediately. A `refresh` during a request sends nothing until `replied`, which then returns true and sends exactly once. After that re-send, the next `replied` returns false. Other paged screens in the project probably hold the same flags and still need a look.